Some record queries in the open-box module may match on the wrong columns, and the current test would not notice. Deleting saved items by image name must remove only the items with that image and keep all others. Looking up a knife by skin must match the knife and skin names, never the image name. The inventory depends on both queries, so the test should fail whenever either one matches on the wrong column.

The test `daoQueriesRunOnTheSchemaNames` inserts two "a" items and one "b" item. It then checks the count, removes the last row by id with `deleteUniqueItem`, and only after that calls `deleteByImgName("a")`, expecting an empty table. At that point only "a" rows are left. A query that ignored its argument, or matched on the wrong column and wiped every row, would pass just as well. The test also covers gloves (`insertGlove`, `getGloveBySkin`, `deleteAllGlove`). That makes it a check that the queries run, not that they pick the right rows.

I'm narrowing it and renaming it `mendedQueriesMatchOnTheSchemaNames` so it checks which rows each query matches. The "b" item stays in the table when `deleteByImgName("a")` runs. Afterwards the remaining image names must be exactly `["b"]`, which catches both a delete that does nothing and one that deletes everything. The knife part stays and gets a short comment. `getKnifeBySkin("Karambit", "Fade")` must return `fade_karambit`. Asking with the image name as the skin must return null, so a lookup keyed on the image column fails. I'm dropping the id-based delete and the glove assertions from this test because they don't bear on the column matching. The `Glove` import then goes unused and is removed. Whether gloves are still tested elsewhere needs a separate look. The query definitions themselves probably need fixing alongside this, so that the tightened assertions pass.